The action button on each substation grid row does nothing useful. Tapping it should open the row's request the same way tapping the row itself does, so users get one consistent behaviour on the substation grid and are not left with a dead button.

PositionClickListener is a shared listener that chooses what to do from its mode and stores a target plus a position. In mode 1 it assumes the target is a DeletedWotAdapter, collapses that row by setting isExpanded to false, and carries on from there. If the substation grid's action button is wired with mode 1, it would be cast to DeletedWotAdapter and probably crash. That adapter type is not handled at all today.

I don't want to add a new mode number, because that would mean changing the header comment and every caller that relies on the current numbering. Instead I'll check inside mode 1 whether the target is a SubstationGridAdapter. If it is, I pass items[position] to its onItemClick and return early, so the DeletedWotAdapter path never runs. I still need to check that SubstationGridAdapter exposes items and onItemClick, and that its row binding creates the listener with mode 1. A test should confirm two things: the button forwards the correct item to onItemClick, and a DeletedWotAdapter target still collapses as before.